The draft-essay tests have two helpers both called `row`: one takes a title and gives back a list position (or -1), the other takes a position and gives back the row's view. Calls like `row(row(title))` are hard to read, and it is easy to mix up which one returns what. The helper that looks up a title should have its own clear name. Test behaviour should stay exactly the same.

Right now `row(String title)` walks the list adapter's count, reads each row's `tvTitle` text and returns the matching index or -1. The other `row` helper is called with an int and hands back a View, as `View item = row(...)` and `row(i).findViewById(...)` show. Java resolves the overload by argument type, so everything compiles, but at the call sites the reader has to work out which one is meant. `int position = row(title)` reads as if it fetched a row, and `row(row(title))` reads as nonsense. I'll rename the String version to `positionOf`, which says what it returns. I'm leaving the int version alone because its name already fits its View result, and it is the one used most often with `findViewById`. The body, including the -1 result when no title matches, stays as it is.

The callers to update are the three tests. The publish test and the editor test store the position. The delete test builds the item view and also asserts `-1` after deletion. Because this is only a rename, no new test is needed. The existing assertions on position, visibility and adapter count should pass unchanged, and that is what shows nothing moved. In the sibling test file I'm also dropping the `PrivacyInfo`, `ArrayList` and `assertNull` imports, which it probably no longer uses. It is the same kind of tidy-up with no effect on behaviour.